The GardeDex repository's play call returns an unclear wrapper type, `v_2`, and maps over it with a method named `C`. It also takes a game type imported from a package the other game repositories no longer use. It should return a standard RxJava `Single`, map it in the usual way, and use the same shared game type as its sibling repositories, so callers can compose it like the rest.

Right now the play method builds a `ThreeRowPlayRequest` and calls the service. It declares `v_2<GameState>` as its return type and unwraps the response with `.C { it.extractValue() }`. Its `type` parameter is `app.games.type.GameType`. The sibling repositories (MiteTo, BelreRex, Chests, Garage) and the `GameStateReader` interface are moving to `io.reactivex.Single` and to `TorsaRiaType` aliased as `GameType`. Leaving this one behind would mean its type no longer lines up with theirs. The `C` method reads as a plain map, so I swap it for `Single.map` with the same `extractValue()` lambda. The request construction stays as it is.

Aliasing the import as `GameType` keeps the parameter name and every use inside the file untouched. Callers still need a look: they must pass the shared type now, and any that subscribe to the result must accept a `Single`. A test should check two things: that a successful response maps to the extracted `GameState`, and that a null bonus still sends bonusId 0.